When a screen recording finishes, it often does not appear in the gallery, because the media scan is run against the whole Movies/recordings folder and not the new video file. The saved recording should be scanned directly so it shows up right away.

Right now SaveVideoAction builds a path from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "recordings" and hands that folder path to MediaScannerConnection.scanFile. The scanner indexes individual files, so giving it a directory probably does not pick up the new recording. That is why it can be missing from the gallery. The HVERecordFile passed into invoke already says where the recording landed, so I scan hVERecordFile.uri.path and stop building a hard-coded folder. That also removes the Environment and File imports. I update the comment so it says the file itself is scanned.

One edge case: if the uri is a content:// URI, its path is not a filesystem path. I need to check what HVERecordFile actually returns. If path comes back null, the scan silently does nothing. The same folder-versus-file mistake exists in LanvaTiaFragment's copy routine, which should scan destPath. A test should check that the path handed to the scanner is the recorded file's path, not the parent folder.